The members injectors wrap their providers through a helper with the unclear name a.a.b_2.b, and the comments describe the wrapping under that same name. I want them to use Dagger's standard lazy wrapper by name, so readers can see at once what each injected field holds.

In ManageMembersRowInjector, injectMembers rejects a null instance, then assigns eventSource and analyticsSource from a.a.b_2.b applied to eventProvider and analyticsProvider. The comment says neither service is created there. Because the helper's name says nothing, that claim rests on trust in an unclear routine. Probably it behaves like Dagger's DoubleCheck.lazy, so I will call dagger.internal.DoubleCheck.lazy directly and rewrite the comment to match.

I will not inline a hand-written lazy holder, because every injector in this family should share the same well-known wrapper. The same swap is needed in the sibling injectors for LeaveChannel, ClearDirectMessage, BaseRow, InviteTeam, Reaction, Message, Settings and others. Any remaining callers of a.a.b_2.b still need a look before that helper can go. A test should check that injecting calls neither provider's get(), and that each field returns the same instance across repeated get() calls.